The tests that open a shared project file hand the loading work to a background thread, then wait for the editor to start using a polling helper. That wait depends on timing. It makes the tests slower and lets them flake when the loader thread is slow.

I want these tests to finish the load deterministically on the test thread before they check anything. The checks stay the same: which activity comes next, and what the loaded world contains. This should hold for both the paid and the free receiver of the same file. The other tests that open or reload a project should follow the same pattern.

Right now ShareProjectTest builds OpeningProjectActivity from a VIEW intent and then calls Loading.awaitStart(opening). That call blocks until the background load finishes and the activity has started the next screen. The free variant, com.mitedor.OpeningProjectActivity, does the same thing a second time. Because the load runs on its own thread, the test is really waiting on wall-clock time. It is not driving the work itself, and that is where the flakiness comes from.

My plan is to switch background tasks to run inline before I build the activity. The load probably starts during setup, so the switch has to come first or it will be too late. After setup I drain the main looper with EditorRun.idle(), because the loader probably posts its result back to the UI thread. Then the started intent can be read straight from shadowOf(opening).getNextStartedActivity(). The free receiver needs the same idle before its own check. I expect the inline setting to still be in effect for that second activity, but I should confirm that.

Once nothing here uses Loading, its import goes. SaveProjectTest and ReloadProjectTest drop it the same way, so I should check whether Loading is still needed anywhere. The assertions stay as they are. The next activity must be ModelAN3D_v01. The world must no longer be "default". After the second open, the world name must differ from the first one and hold 2 objects.